The workplace screen tests are flaky. When a server reply arrives late, the list rows the test already found may no longer be the ones on screen, so later clicks or checks miss. The tests should reliably interact with whatever row is currently shown.

In both setups of the workplace fragment test, I bind WorkplaceFragmentBinding from the live fragment, then wait on rows like "文档" in userAppsRecycler and "审批" in categoryAppsRecycler, or on the error layout. When a reply lands after a row has been located, the adapter rebinds the data. With the default item animator, a change animation can swap in a separate holder view for the row. The view the test grabbed then drops out of the layout, and a click or text check on it hits a detached view.

The simplest fix is to set the item animator to null on entryRecycler, userAppsRecycler and categoryAppsRecycler right after binding. That way rows are redrawn in place and a found row stays the one on screen. I would rather do this than re-query rows before every action, because many later assertions lean on row(). Both setup paths need it, the normal one and the one that waits for errorLayout, since a retry there can refresh the lists too. The app's own animation behaviour doesn't change.